The play-site URL prefix ("protocol://site/") is built by hand in several places: the download service, the play screen and the free-audition screen. Each screen also saves the package's play site and protocol itself. Keep one definition of how that prefix is stored and built, so every media URL agrees.

Right now the download service falls back, when a row has no playUrl, to concatenating getSiteBoFangProtocolValue(), "://", getSiteTypeValue() and "/" before row.tsTopUrl. ZYPlayActivity builds the same string in its private site() helper, and ZYFreeAuditionsActivity builds it inline. Both activities also repeat the same two guarded setters in showPackage: a non-empty value from the package overwrites the stored one, and an empty value leaves the previous one alone. If any of these copies drifts, downloads and playback could hit different hosts.

I'll move both halves into AppPreferences as a setter that takes the ZYPackage and a getter that returns the full prefix. They belong next to the stored values, and a per-activity helper would not help the service. The empty-value rule has to stay exactly as it is. Rows that already have a playUrl must still use it unchanged. Any test should check the prefix format and that an empty package value keeps the previously stored one.